The unit conversion overrides name their parameters inconsistently. Foot calls the multiplier "precision" and the precision "digits", and other units use names like nDP, minimumPrecision or from. This makes the code misleading to read. Every unit should use the same accurate names for the value, the multiplier and the precision.

In Foot, toBase multiplies the value by the second argument times 12.0, and fromBase divides by that same product. The second argument is therefore a scale multiplier, yet it is named precision. The long third argument, which the body never touches, is named digits. Other units get this wrong in other ways: MileIR passes the multiplier as minimumPrecision, Nychthemeron and OunceAV call it nDP with a long nSeconds, Sigma calls it from, and CronJulian calls it number. A reader checking the arithmetic cannot trust any of these names.

I'm settling on value, multiplier, precision everywhere. DonkeyPower already uses multiplier and precision, so this set matches existing usage rather than introducing a new convention. This is a pure rename. The 12.0 factor, the final modifiers and the pairing comment in Foot all stay as they are, and behaviour must not change. Existing conversion tests should still pass, and it's worth confirming that Foot's toBase and fromBase round-trip exactly through 12.0. The remaining unit classes and the abstract declarations probably need the same pass, which I still have to check.